Tapping the password reset link in the email should open the app's new-password screen. The current test never checks this, because it forces the screen open directly. It needs to confirm that a link on the company's web host really leads to that screen.

The forgot-password test builds a VIEW intent from backend.url("/reset?id=ab12") and then calls setClass with ForgotPasswordActivity. Android never resolves that intent. The test would still pass if no intent filter claimed the link, or if the mail pointed at a host the app doesn't handle. Real mails carry a link on the company's web host, not the test backend, so the test checks the wrong thing. I'll build the intent from an https link on that host with the same reset path and id. I'll pass it to packageManager.resolveActivity with flags 0 and assert that the resolved activityInfo.name is ForgotPasswordActivity.

I'm not just keeping setClass with the new URL, because that would still skip resolution. If nothing matches, resolveActivity returns null and the !! fails the test loudly. If several handlers match, the resolved name probably won't be ForgotPasswordActivity, so the assertion should catch it. After the check, I set the resolved package and class name on the same intent so the data URI and its id reach the activity. The rest of the new-password flow stays as it is. The manifest's intent filter for that scheme, host and path probably needs a look, or needs adding, so the link actually resolves.